On the modify-user-info screen, a user who belongs to a sub-department sees it shown as its top-level department. Saving an unrelated edit, such as the QQ number, should keep that user's stored sub-department and title. Today those values probably do not survive the save.

The department spinner, spinner_mark, shows the top-level department (外科) for a user whose stored department is a sub-department. My guess is that the save reads the department and title back from whichever spinner rows are selected. The sub-department has no row of its own, so the save probably sends the top-level or office id instead of 21. The title may also fall back to a default instead of 4. I still need to check exactly how ModifyUserInfoActivity builds the submitted values.

One option is to list the sub-departments in the spinner. I would rather not, because the spinners are meant to offer top-level departments and offices. Instead, I plan to keep the stored department and title unless the user actually picks a different row. Picking a row should still replace them as before.

I want a test that signs in as the second account and waits until the department array and the office adapter have loaded. It should confirm that 外科 is shown, change only EditText15 to 10002, and press Button01. After the 提交成功 dialog, it should find that the users row has qq 10002, deparment 21 and title 4.